The RIP redistribution dialog no longer matches the redistribution model's OSPF match accessors. It needs to read them under their current names so the project builds again. Editing an OSPF-sourced RIP redistribution entry should still prefill the external type 1/2 and NSSA external 1/2 checkboxes from the stored entry.

When the dialog edits an existing entry whose source is OSPF, it fills `ospfInternalBox` from `isInternal()`. It fills the two OSPF external boxes and the two NSSA external boxes from `isExternal1()`, `isExternal2()`, `isNssaExternal1()` and `isNssaExternal2()`. The redistribution model has moved to match-prefixed names for these flags, so those calls probably no longer resolve. The EIGRP dialog is being moved to the `eigrp` package's `Redistribution` type in the same effort. I could add the old names back to the model as aliases, but that keeps two names for one flag. Renaming the call sites keeps the naming consistent. `isInternal()` keeps its name, so that line stays as it is.

One trap: the EIGRP side reads its NSSA flags as `isMatchNssa1`/`isMatchNssa2`. The RIP side, by contrast, should become `isMatchNssaExternal1`/`isMatchNssaExternal2`. I still need to check these against whatever class `original` actually is, because the names differ between the two models. Other callers of the old getters probably exist elsewhere and need the same rename.

A test should open the edit dialog on OSPF-sourced RIP entries with varied match combinations. It should confirm that each checkbox reflects exactly its own flag: external 1 not swapped with 2, and NSSA not crossed with plain external.